The tap handler in RestoreManager gets its cooldown from a cooldown evaluator of its own. Other code already has a shared interval calculation for the same count and last-taken inputs. Two versions of one rule can drift apart, so a tap could be blocked or let through differently from what the rest of the app reports. The handler should use the shared calculation. Blocking behaviour and the remaining-time value returned with result 5 must stay as they are.

Right now the handler passes item.count, item.duration as the last-taken time, and the current time to Cooldowns.evaluate and gets back a CooldownState. That state decides whether actions 1, 2 or 6 are blocked through isActive(), unless override is set. It also supplies remainingMs for the result-5 event. I am switching to IntervalFormat.computeWindow, which returns a TimeWindow. I will treat "active" as remainingMillis greater than zero, so the guard becomes remainingMillis <= 0L. That only matches the old check if isActive() meant a strictly positive remainder. I still need to confirm this, because an exact-zero remainder is the edge case where the two could disagree. I prefer using the shared window over wrapping it in a new isActive-style helper, because the number is all the handler needs.

A test should cover a tap with a positive remainder, expecting result 5 carrying that remainder. It should cover a zero or negative remainder, expecting the tap to be recorded. It should also cover action 1 with override set, and an action other than 1, 2 or 6, both passing through. I should also check whether Cooldowns has any other callers left.